The location paging source hard-codes its page size and its two user-facing error messages as literal strings. The same page size is also set separately in the pager configuration. These values can drift out of step with the pager and with messages used elsewhere in the app. The page key and the error texts should come from one shared place.

Today LocationPagingSource builds the API page key as "$nextPageNumber:30". The Pager in UserRepository separately sets pageSize = 30. If one of them changes and the other doesn't, the pages the source requests no longer match what the pager expects. The maxSize of 90 there is also reasoned from 30, so it probably needs revisiting whenever the size moves. The catch blocks also carry inline strings: the IOException branch has "Poor Connection. Check your internet connection and try again." and the generic branch has "Oops! Something went wrong. Try again later". Callers only ever see these texts, so they should match whatever the rest of the app shows for the same conditions.

I'll use the shared LOCATION_PAGE_SIZE in both the key and the PagingConfig, and the NO_NETWORK and GENERAL_SERVER_ERROR constants from the util package. I'm not passing the size into the source as a parameter, because the pager and the source need one value, not two that are kept in sync by hand. I still need to confirm that the constants hold the same text as today's literals. A test should pin the key format "<page>:<size>" and the exact error messages returned for IOException and for other exceptions.